The options sheet binding exposes each view twice: as title, message, ok and cancel, and again as firstText, secondText, thirdText and cancelText. Callers mix the two sets of names, which makes the code harder to read. Each view should have one meaningful name only.

In SheetOptionsBinding, each duplicate field is assigned the same TextView as one named field in the constructor. firstText is title, secondText is message, thirdText is ok, and cancelText is cancel. Nothing is gained by the aliases. They hide which view is being styled or given a click listener, so setting thirdText's listener really means the ok button. PasswordBinding has the same problem: description aliases confirmPasswordInput and hintText aliases passwordInput. I'll fix both. Keeping the aliases and deprecating them would leave two names in use, so I'm removing them.

Every caller has to move to the real names. ConfirmDialogListener sets the night and day text colors and the listeners on cancel and ok. PasswordActivity changes the colors and the GONE visibility, which now plainly lands on confirmPasswordInput. The comment there says "description texts", so it may be worth checking whether that was intended. Behavior should not change, because the same views are touched. A test should confirm the colors and the listeners still reach title, message, ok and cancel. I'll also search for any other uses of the old names.